On the power history screen, choosing a month from last year in the month list gives a day picker that is cut short. It lists only as many days as today's day of the month, as if that month were the current one, because only the month number is compared. Last June, viewed in June, shows just the first few days. This happens for power and for temperature, both right after fetching from the server and when reading what is stored on the phone. A past month should always offer every one of its days.

The activity fills `cardItem`, which is the list behind the day picker, in several places. Two are the server-response handlers for power and for temperature. Two are the database reads through `deviceTempDao.searchDeviceTemp` and `devicePowerDao.searchDevicePowers`. The last is one more loaded-data branch. Each of them decides "is this the current month?" by comparing month numbers only: `m_int_month == month` or `month == startMonth`. When that is true, the list is capped at today's day number (`today`/`dayWeek`). The month list covers the last 24 months, so a row twelve back has the same month number as now but a different year. The check therefore wrongly caps it.

The smallest correct fix is to also require the year to match. It should be taken from the date string already in scope, such as `startDate`, `startMonth` or `endDate`, and compared with the first four characters of `FireDateUtils.getCurrentDay()` (or the local `currentDay` where one exists). I could pass the year around separately or restructure the month comparison into a shared helper. But each branch already holds the query's date string, so adding the year condition at every spot keeps the change local. I have to be careful to use the string that actually carries the queried year in each branch: `startDate`/`startMonth` in the DB paths and `endDate` in the response handlers. All five sites need the same fix, or one path will still truncate.

Edge cases: the current month itself must still be capped at today. A month from last year with a different month number was never affected. Both power and temperature modes matter, and so do fresh fetches versus cached reads. Toggling `title_temp` back and forth goes through the stored-data paths.

The test should open the screen for a device and tap row 12 of `powerhistory_rv`, which is the same month last year. It should wait until `tv_day` shows that month, then open the picker via `fl_date`, press `tv_add`, and check that the last displayed value equals `FireDateUtils.getLastDayOfMonth` for that month. It should then repeat the check after tapping the row again (stored power), after switching to temperature once the chart draws "最大温度", after tapping the row again, and after toggling temperature twice more.